If a toplevel command in the KIV command loop, such as creating a project, throws an unexpected exception, the loop treats only the system Failure as a known outcome. Any other error goes unreported, and in the worst case it ends the loop. It should instead report the error and name the command, in the same way errors are reported for commands on an open project, and leave the state as it was. Separately, when no project opens at startup, the start window should be recorded as the current window so that dialogs attach to it.

Right now startdcosi runs each ToplevelCommand inside a try that catches only Failure and maps it to None. Any other exception, for example one from ProjectValidator while a project is being created, is not caught there and escapes the loop. The windows then stay up with no command loop behind them, and the user is told nothing. In the CosiCommand branch, DialogDevinfo.execute_command already reports such errors with a message that names the command. I want the toplevel branch to do the same. I'll add a second case for Exception that calls Basicfuns.print_error with an lformat message, "The following error occurred in ~A.~2%~A", giving com.simpleClassName and the exception. The branch still yields None and then goes back to Idle. I use simpleClassName because Command now extends KivType. I keep the Failure case silent, since Failure means the error has already been reported.

The second point is startup. When no project in the current directory opens, the loop offers WindowKIVEvent, but DialogFct.currentwindow is never set. Dialogs raised by the first commands, such as the "Create project" choice dialog, probably rely on that field to know which window they belong to. So I'll set it to "WindowKIV" just before offering the event. Because this field is global state, tests have to reset it to "" afterwards.

A headless test should queue CreateProjectCmd, the answers to its dialogs, a specification, and ExitKIVCommand, then run startdcosi. Replaying the events through a proxy GUIinterface should show windowKIV first, the two choice dialogs by title, the project window, a final devinfo that holds "nat", exit last, and alternating Busy and Idle states. A display-based test can drive the real windows.